The purchase-verification call and the other network helpers each hard-code their own backend host, and the hosts disagree across files. Every request should go to one configurable backend base address, so that switching environments cannot leave a call pointing at a stale server.

verifyGooglePurchase builds its request against a literal host followed by /v1/entitlement/google/verify. Sibling helpers such as entitlement, validateApiKey, detectFaces, fetchInvitationZip, failedWeddingAssets and vfxApprove each carry their own literal host, and three different hosts appear among them. That is the real problem: nothing ties them together, so they have already drifted. I will build every URL from the shared BuildIns.BASE_URL and keep each path unchanged. I will not keep per-file constants, because that would just move the drift somewhere else.

I am also renaming the function to verifyGooglePurchaseRequest, in line with the Request suffix on the other helpers. This probably frees the plain names for wrappers on PixelApi. Every caller of the old name needs a look and has to move to the new one. The body, headers and the runCatching-to-false behaviour stay as they are. A test should check that the built request URL starts with the configured base and ends with /v1/entitlement/google/verify.